The score competition ranking screen's view model has not moved onto the shared view-model foundation that the other score screens use. It is built without Hilt and passes the old base-class arguments. It also reaches context and the event flow the old way, and uses the older message list item, popup event import and popup factory. The goal is a ranking view model that Hilt provides and that behaves like its siblings. On failure it should still show the error placeholder in the list and an error popup.

Right now ScoreCompetitionRankingViewModel is a plain class that takes a SavedStateHandle, a ViewModelHelper and a CompetitionRankingUseCase. It hands BaseViewModel the arguments `tag` and `dependencies`. When the ranking result fails, it sets `ranking` to a single MessageListItem built from `drawable` and `text`, using the `context` property. It then emits on `eventFlow` a PopupEvent from `event.PopupEvent` that wraps `MessagePopup.Factory.error(...)`. The base class and the shared UI types have moved on. The sibling view models (ScorersViewModel, the menu and bracket ones) are moving to the same shape, so this one has to follow or it stops lining up with them.

I'll mark the class with @HiltViewModel and put @Inject on the constructor, so Hilt can supply the saved state, the helper and the use case. The base constructor arguments become `name` and `viewModelHelper`. The "ScoreCompetitionRanking" name string stays as it is. I'll import EmptyStateRecyclableView aliased as MessageListItem instead of rewriting the call site under a new name, which keeps the change small and matches ScorersViewModel. Its parameters are `icon` and `message`, and they still get Dimens.listErrorIcon and StringResIds.listErrorText. Context and the event flow now come from `getContext()` and `getEventFlow()`. PopupEvent comes from the baseui event package next to MessagePopup, and `MessagePopup.error` replaces the Factory call.

Whatever created this view model by hand will need a look, and so will its host, which probably must be Hilt-enabled to use the Hilt view-model factory. A test should fail the use case and check two things: `ranking` holds one placeholder item carrying the error icon and text, and exactly one error popup is emitted with the described message. It should also confirm the progress bar handling around the failure path behaves as before.